The style serializer for the page model does not build against the current ComponentStyle. It reads properties under old names (paddings, scaleMode, borderRadius, textCase), while the model now calls them padding, scaleType, cornerRadius and textTransform. It also depends on kotlinx.serialization internals that are only reachable by suppressing visibility errors, and on a fallback-wrapping helper from app.support2. I want it to compile cleanly using only public or opt-in library API. The JSON format must stay as it is, so existing style documents keep reading and writing the same way. Marker's serializer has the same problems and needs the same treatment.

StyleSerializer is a hand-written GeneratedSerializer for ComponentStyle with 48 elements. id sits at index 0 and textMaxLines at index 47. The file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can construct PluginGeneratedSerialDescriptor and throw UnknownFieldException, and both of those are internal to kotlinx.serialization. Every element after id goes through AppUtils.wrapWithFallback in childSerializers. The serialize body reads value.paddings, value.scaleMode, value.borderRadius and value.textCase. The ComponentStyle class now declares those properties as padding, scaleType, cornerRadius and textTransform, so this file does not compile against it.

Suppressing visibility errors is fragile. It depends on compiler behaviour that can stop working, and it ties the code to internal library types. Since the build has no serialization compiler plugin, I would rather build the descriptor on something the project owns. The plan is to swap PluginGeneratedSerialDescriptor for ElementsDescriptor and keep the same serial name, "com.tormenix.previewer.model.json.Style", the same element count, and the same addElement calls. That way the element names, and so the JSON keys, do not change. ElementsDescriptor probably lives beside FieldsSerializer, and I still need to check that it accepts the same (name, serializer, count) arguments and supports addElement.

For an unknown index I will throw a plain SerializationException with the message "An unknown field for index $index". It is public and still reports the index. The only remaining non-public piece is the GeneratedSerializer interface, so a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi covers it. UNCHECKED_CAST stays suppressed because the list serializers are cast.

AppUtils.wrapWithFallback should go. Every field other than id is nullable in the model, and deserialize already decodes those fields with decodeNullableSerializableElement, so the honest child serializer for each of them is the library's .nullable. One catch concerns the list entries at 23, 24, 31 and 45. ComponentStyle.listSerializers is an Array<KSerializer<*>>, and .nullable needs a non-null type argument. I will cast each of them to KSerializer<Any> before calling .nullable. id stays as a bare String.serializer(), and I will reword the doc comment to say "not made nullable" rather than mention the old helper. I will leave the order of all 48 entries exactly as it is, because childSerializers has to line up with the descriptor index by index.

The property renames are mechanical, but I need to look at the JSON names in particular. The Padding doc says the JSON keys are "margins", "paddings" and "positioning". That means the Kotlin property is padding but the wire key has to stay "paddings", so I must not rename the addElement strings. The same probably applies to scaleMode, borderRadius and textCase, and I should confirm which string each of those elements is registered under. MarkerSerializer gets the same four edits: the descriptor type, the exception, the imports, and .nullable in place of the wrapper for GeometrySerializer and PropertiesSerializer. Anything else that still imports AppUtils from app.support2 also needs a look.

A test should round-trip a ComponentStyle with padding, scaleType, cornerRadius, textTransform and one of each list field set. It should assert that the JSON still uses the existing key names, probably including "paddings", and that decoding gives back equal values. It should also check that childSerializers returns 48 entries, with descriptor index 0 non-nullable and the rest nullable. Finally, it should check that decoding a bad index raises a SerializationException whose message contains the index.